The reminder snooze is always 60 seconds, no matter what snooze length the user chooses in Settings. The delay before the snoozed reminder fires should follow the user's chosen snooze length, and fall back to 60 seconds when no choice has been made.

Right now ReminderWorkManager builds its OneTimeWorkRequest for MyWorker with a hard-coded initial delay of 60 seconds, alongside the charging constraint. So the Settings snooze choice has no effect. I'll read the value with preferences.getInt("snooze_time") and pass it as the initial delay. I'm switching the unit to TimeUnit.MILLISECONDS because I expect the stored value is in milliseconds, though I still need to check how Settings writes it. If it is stored in seconds or minutes, the delay would come out far too short.

The unset case needs care. I'm assuming getInt returns a small default, probably 0 or 1, when nothing is stored, so any value of 1 or less maps to 60000 ms. That keeps the old 60-second behaviour until the user picks something. A test should pin down three things: an unset preference gives 60000 ms, a value of 1 also gives 60000 ms, and a real value like 300000 passes straight through. The charging constraint stays the same.